Equality checks in model and state classes (ActivityFilters, the GraphQL edges, LoadedState and others) call a project-local Preconditions helper for null-tolerant comparisons and not-null checks. They should use the Kotlin runtime's Intrinsics instead, so there is one consistent helper across the codebase.

In ActivityFilters, equals compares eventTypeFilters and selectedChain through Preconditions.areEqual. The class comment says selectedChain may be null, so whatever helper I use must treat two nulls as equal and must not throw on a null argument. Intrinsics.areEqual behaves that way, which is why I can swap it in directly rather than writing a hand-rolled null check or calling Objects.equals. The import changes to match, and the rest of equals stays the same.

This is a sweep across many classes. Some call Preconditions.areEqual and some call Preconditions.equal, and both become Intrinsics.areEqual. LoadedState's checkNotNull calls move to Intrinsics too. After the sweep I need to search for any remaining uses of app.team.Preconditions before deciding whether that class can go. A test should confirm that two ActivityFilters with null selectedChain are equal and hash the same.